The tests for generating codes, CodigosTest, repeat the same sequence in every case. Each one presses a create button, checks the image's width and height, decodes the image with zxing, checks the format and text, and confirms that sharing is enabled. The QR test and the Codabar test both spell all of this out. Adding another format means copying the whole block again, and it is easy to forget a check, such as the sharing assertion. I want each test to state only what is specific to its case, with the same checks as before.

Right now the test class has a `crear` helper that presses a button with some content and returns the bitmap from `pantallaCodigo`. It also has a `leer` helper that turns that bitmap into pixels and decodes it with `MultiFormatReader` over a `HybridBinarizer`. The tests `creaUnQRYLoGuardaComoJpeg` and `creaUnCodabar` each call `crear`, assert the dimensions (600×600 for QR, 700×200 for Codabar), call `leer`, assert the `BarcodeFormat` and text, and call `assertCompartirActivo(true)`. The only differences between them are the button id, the content, the expected size and the expected format.

I'll replace `leer` with one helper that takes those five values and runs the whole sequence. It creates the image, checks width and height, decodes it, checks the format, checks that the decoded text equals the input content, and checks that sharing is active. Passing the content once and comparing the decoded text against it removes the duplicated string literal. I could instead keep `leer` returning the `Result` and add a separate assertion helper. But no test needs the decoded result for anything beyond these checks, so folding everything together keeps the call sites to one line.

The QR test still has checks of its own: the text field is cleared, and the shared file sits in `externalCacheDir` and starts with the JPEG marker byte. These stay after the helper call. Moving `assertCompartirActivo(true)` into the helper changes when it runs in the QR test. It now runs before the text-field check rather than after it. Sharing state doesn't depend on that check, so the order shouldn't matter. `uriF` still has to be set by the time the file checks run, which holds because `crear` already ran inside the helper.

Nothing outside this test class should need changes. The tests should keep pinning down exactly what they did before: the image dimensions per format, a decode round trip that returns the same format and text, and sharing enabled after a successful creation. The QR case also keeps its cleared input and JPEG file location checks.